CPS reporting still goes through the old CpsHelper singleton, while the rest of the SDK is moving to the loaded CPS target SDK. Init success should notify the loaded CPS SDK so that init reporting stays consistent with the lifecycle, register and payment reporting.

Today, when init succeeds, InitResultCallback.onPositive calls CpsHelper.getInstance().onInitSuccess(activity) before handing the result to the game's SWCallback, if one was given. As the comment says, CPS is notified even when there is no callback. The other CPS call sites are moving to SWCpsImpLoader.getTargetSdk(), so the lifecycle forwarders, new-account register, order creation and paid-order reporting all go through the loaded target. If init stays on CpsHelper, init would be the only event reported through a different path.

I am swapping the import and calling SWCpsImpLoader.getTargetSdk().init(activity) in the same position. It still runs before the null check on callback, so CPS is notified with or without a callback. I have not confirmed that getTargetSdk never returns null when no CPS plugin is bundled, and that still needs a look. A test should check that init reaches the target SDK once on success, also with a null callback, and before onSuccess is called.